The post-search screen has no test for how a result row looks when a post has more than three pictures. Such a row should show three thumbnails plus a count of the hidden ones. This needs to be covered so a change to the row layout or binding cannot silently break it.

The search screen tests already type a keyword into etSearch, click tvSearch and wait until the titles in rcvPosts match what they expect. None of them checks the picture strip of a row. I want one that searches "临帖" and waits for the single title "临帖一周的练习". That post probably has four pictures in the test data, though I still need to confirm this in the fake backend. Then the test looks at the first child of the list.

On that row it asserts three things. The third cover container, rlCover3_, is visible. The tvMore overlay is visible. tvMore reads "+1", meaning four pictures minus the three shown. I am checking the exact text, not only whether the view is visible, because an off-by-one in the count is the likely mistake. The name rlCover3_ with its trailing underscore is unclear to me, but it is the id in use. I am not changing any production code, only adding this test.